Several theme classes, TravelEdgeTheme among them, wrap an unbuilt ActionBuilder in AnimationWrapper from the top-level `animation` package. Their other move animations all come from the SDK's moveaction package. This wrapper should now come from the moveaction package as well. That puts move animations in one place and stops the themes from depending on that stray package for it.

Right now TravelEdgeTheme builds its enterAnimation by passing an ActionBuilder to AnimationWrapper, which is imported from `animation`. That builder is set to 1200, crops the top-left at 1.1f by 1.1f, copies bounds from -2 on the first axis, and uses ThemeContentBase.defaultZView as its speed. The stay and out animations call .build() on their builders. This one gives the raw builder to the wrapper instead, probably so the wrapper can turn it into a delayed or conditional move. The wrapper is the odd one out because it doesn't live in the moveaction package with ActionBuilder and DelayedMoveAnimation. I'll use MoveAnimation from moveaction, which takes the same constructor argument.

This is only a change of type. The builder chain, the numbers, and setZView stay the same. The import of SpringAnimation from `animation` stays as well, because secondStayAnimation still needs it. The same swap has to happen in every other theme that uses the wrapper: the Travel, Valentine and Birthday themes, and any others the compiler reports. A test should check that MoveAnimation gives the same per-frame transforms as the wrapper for the enter animation here. In particular, the starting offset of -2 and the 1.1f crop must be reached over 1200.